HudControls draws its controller images through Bitmap methods named draw and drawRotatedScaled, but Bitmap only offers drawBitmap and drawBitmapRect under those signatures. The HUD controls therefore do not compile against Bitmap. Bitmap should accept those calls so the on-screen controller renders again.

Bitmap already has drawBitmap(batch, b, x, y) for plain placement and drawBitmapRect(batch, b, x, y, px, py, rotation, scaleX, scaleY) for pivoted, rotated, scaled drawing. It also keeps thin aliases for other callers, such as drawBitmapScaledWithAlpha, which forwards to drawBitmapAlpha for VirtualJoystick. HudControls is being reworked alongside this: it now takes its images from GameAssets' joystick fields. It calls Bitmap.draw and Bitmap.drawRotatedScaled, names Bitmap doesn't have.

I could rename the calls inside HudControls. I'd rather follow the existing alias pattern and add two static forwarders, so HudControls keeps its own vocabulary and every drawing path still goes through the same two implementations. The forwarders must pass arguments straight through in the same order, with nothing reordered or defaulted. A test only needs to check that each alias produces the same batch draw as the method it forwards to.